The friend location screen does not build or run properly. Many of its calls and overrides use short, unclear names (h(), d(), a(menu), b("users/...") and others) that do not match the documented Fragment, MapView, Firestore, FirebaseAuth, Task, CircleOptions, MarkerOptions or GoogleMap APIs. It also refers to the friend's id and the address lookup helper by names that no longer fit the rest of the app. The screen should compile again, run its lifecycle hooks, request and show the friend's location, and behave exactly as it does now. Nothing about its behaviour should change.

Right now the location fragment is written against names I can't map to anything real. It overrides h(), d(), a(), a(menu) and a(item). It calls e(true), mapView.a(savedInstanceState) and mapView.a(), and firestore.b(path).a(...). It builds the server timestamp from k.b() after importing com.google.firebase.firestore.k. The doc comment on subscribeLocation even says "from h()", yet the body is clearly meant to run when the fragment starts. Because none of these names match the documented callbacks, I can't trust that the listener wiring the comments describe actually happens. The same problem runs through the sibling screens: the profile screen has y(), m(), z() and batch.a(), and the main and friend activities have supportFragmentManager.a().a(...).c(). So this is one consistent naming problem, not a local bug.

The fix I want is to name every member by its public API name, working from what each call site is plainly doing:
- e(true) becomes setHasOptionsMenu(true), because the fragment adjusts menu_friend_update in its prepare-menu hook.
- The two MapView calls become onCreate(savedInstanceState) and onResume().
- Document access becomes document(path), with update(field, value) or set(map).
- The request timestamp becomes FieldValue.serverTimestamp().
- The task check becomes isSuccessful.
- The circle colours become strokeColor and fillColor.
- The marker calls become anchor and rotation, plus setRotation on the existing marker.
- The camera call becomes moveCamera.
- The current user id becomes currentUser?.uid.

I'd rather do this than add an adapter layer that maps the short names onto real ones. An adapter would keep the unclear names alive and hide the mismatch. Plain API names also make the overrides line up with the framework, so the compiler can check them.

Two names tie into other parts of the app. rootActivity.friend.uId becomes friend.id. That matches how the profile screen already builds its batch paths from friend?.id, but I still need to check that the Friend class itself exposes id. The address lookup moves from AddressLauncher.getAddress to AddressLauncher.fetchAddress. I need to confirm the helper really offers that name with the same (activity, LatLng, callback) shape, probably as part of the same sweep.

The behaviour has to stay identical, so I'm keeping the lifecycle details exactly as they are:
- onStart subscribes to the location document and attaches the connection listener.
- onStop removes both listeners and nulls locationListener, so the next subscribeLocation call can register again.
- onDestroy removes both again; remove() on an already-removed registration should be harmless.
- The null check in subscribeLocation still keeps the map-ready path and the onStart path from registering twice, and subscribing still waits until googleMap exists.
- The 8000 ms timeout is still posted only after the request write succeeds.
- The timeout runnable still writes not_responding only while friendOnline is true, and it hides the progress bar either way.

The request document keeps the same three fields: requestedBy, responded set to false, and requestTime.

A test should pin down the following:
- Across a stop/start cycle, exactly one location snapshot listener is active.
- Before the map is ready, no location listener is registered. Once onMapReady runs, one is.
- The request write to users/{friendId}/requests/location carries the signed-in user's uid, responded false and a server timestamp.
- The timeout is scheduled only when that write succeeds. When it fires with the friend online it sets not_responding on the location document, and with the friend offline it doesn't.
- The menu_friend_update item is visible, and selecting it goes through the options handler instead of falling to the superclass.
- The marker is created with a centre anchor and the bearing as its rotation, and later updates change its position, icon and rotation in place.